Copying rows out of a Derby database fails when the source table has XML columns. The row source selects every column as it is, but Derby will not hand back XML column values in that form, so the read breaks. When Derby is the source database, such tables should still copy, with XML values arriving as text, while every other vendor and source keeps working as it does today.

Right now JDBCRowSource builds its query as SELECT followed by the alias and ".*" when there is an alias, and a plain select-all otherwise. Derby does not return XML columns through a select-all, so any Derby table with an XML column cannot be read. The fix is to list the columns explicitly and serialise the XML ones to strings in the select list. A projection is better than special handling in the read loop, because by the time the values are fetched it is already too late. Those column positions also go into stringColumns, which the read loop probably already uses to fetch as strings.

The constructor takes a new isDatabaseSource flag. The column-list path runs only when that flag is set, the vendor is Derby, and TableHelper reports that the table has a special column. All other cases keep the existing alias or plain select-all. Every caller has to pass the flag, so those call sites need a look. The list has to respect the alias, and the map indexes have to match the positions the read loop uses. A test should read a Derby table that mixes XML and plain columns, with and without an alias, and check that the XML values come back as strings and the other columns are unchanged.